The delayed procedures, like the fulgurant toad zone that should vanish after 20 seconds and the small antidote bush that should grow after 1000 ticks, still point at an old main-class name that no longer matches the mod's entry class. They need to resolve and run again.

The zone's spawn procedure calls MonsterHunterLegacyMod.queueServerWork(20 * 20, ...), and the lambda then discards the entity if its level check passes. The berry bush procedure follows the same pattern and also uses MonsterHunterLegacyModBlocks. The main class is now MhlMod, with MhlModPotions, MhlModTabs and MhlModBlocks beside it, and it has no delayed-work queue. These references probably no longer resolve.

I could add a thin MonsterHunterLegacyMod class that forwards to MhlMod. That would leave two names for one mod, so I prefer to retarget every caller. I will give MhlMod the queue: a ConcurrentLinkedQueue of action/tick entries, counted down on the END phase of ServerTickEvent, with the class registered on the Forge bus. This procedure only needs the import and the call changed. The delay stays 400 ticks and the level check stays as it is. Other procedures that use the old names still need a search. A test should check that the zone is discarded on the server 400 ticks after it spawns, and not earlier.